The token-refresh test in PlugTest depends on the exact debug log line that MyInstanceIDListenerService writes after reporting the token. That log text is an internal detail. The test should check only what the server sees, so it keeps passing when logging changes.

Today the refresh test starts MyInstanceIDListenerService, settles the device, and then checks three things. It looks for a log entry of the form "1004--" followed by the server's JSON reply. It checks that exactly one extra GET reaches xinge_notify.do. It checks that the request carries the current FirebaseInstanceId token. The log check ties the test to a message format and a numeric prefix whose meaning is unclear. Those are probably changing along with the other tests, which are dropping internal state and exact message text in favour of observable effects.

I will drop the log assertion and keep the request-count and parameter checks. Those checks already show that the token was reported. I will add a short comment explaining why the count is exactly one more than before. The first host's answer is taken, and no other host is tried. That keeps the fallback behaviour pinned without depending on any log wording.